In PermissionRequester.getString, the local names are misleading. key2 holds the string cache, not a key, and key3 holds the value that was read. This makes the caching logic hard to follow. I want the names to say what each thing is, with no change in behaviour.

getString casts host to a MutableMap<String, String> and stores it as key2. It returns key2[key] if that is present. Otherwise it reads the string from (fragmentHost as ResourceReader).reader into key3, and on a null read it returns null without caching anything. If a value comes back, it stores it under key and returns it. The names key2 and key3 suggest more keys, so a reader has to work out that one is a cache and the other a fetched value. The plan is to rename them to cache and value. I keep the cast, the lookup order, the early return on null and the existing comment about ConcurrentHashMap not accepting nulls as they are.

This is only a local rename, so no callers or other files are affected. Related listener and initializer code is getting the same kind of rename, and this fits with that. The tests should confirm that nothing changed. A cache hit must return the stored string without calling the reader. A miss must read once and store the value. A null read must return null, leave the map unchanged, and read again on the next call.